If the height is entered as "00" and confirmed, the meter moves on to the next screen with a height of zero. The body-mass index then divides by zero. A zero height should be refused and the user kept on the entry screen. The first screen should also paint reliably whenever the meter is in its starting state.

In the key handler for state 4, right soft or '#' with more than one height character parses weightText and heightText and always increments state. The text holds digits only, so "00" parses to 0 and passes the length check. The next state then probably uses height as a divisor for the body-mass index. I'll only advance when height is greater than 0 and still repaint, so the user stays in state 4 and can retype. Rejecting zero at the point where both values are parsed keeps one place responsible, rather than guarding every later division.

In paint, the black background for the first screen currently sits inside the block that sets WidgetPainter.screenWidth and screenHeight. So it runs only when that setup runs, not whenever state is 0. I'll close the setup block and give the state-0 drawing its own state == 0 check.

A test should set state 4, clear heightText, press "00" then right soft, and assert state is still 4.